The fragment view-binding delegates, nestedFragmentViewBinding and fragmentViewBinding, bound their type parameter to an unclear type, q1.a_2. Generated binding classes implement androidx ViewBinding, so callers can't use the delegates naturally. The delegates should accept any ViewBinding directly.

Right now both extension functions on n_2 declare VB : a_2, imported from q1. They return ReadOnlyProperty<n_2, VB> built from NestedViewBindingProperty or FragmentViewBindingProperty. The file already imports androidx.viewbinding.ViewBinding, but the bound doesn't use it. I can't tell what a_2 is, which makes the API hard to read. Callers passing a factory that returns a real ViewBinding subclass probably fail the bound or need awkward casts.

The fix is to change both bounds to ViewBinding and drop the q1.a_2 import. Tightening only these public functions isn't enough. The bounds have to match all the way down, so ViewBindingProperty, FragmentViewBindingProperty and NestedViewBindingProperty get the same V : ViewBinding change. Otherwise the delegates won't compile against them. Default handling of nestedBindingViewId stays null, so the root view is still used. A test should check that a generated binding's inflate or bind factory works with both delegates, with and without a nested id. Other uses of a_2 across the project still need a look.